The auth test helper always starts the flow as a plain authorization. That leaves no way to write UI tests for other processes, such as password recovery by phone. Tests need to pick the auth process while everything else keeps its current default.

Right now `authRule` starts `AuthServer`, then builds a `Config` from a processId, the given `Config.ProcessType`, the product type, countries and a fixed remote config. The caller cannot set the `authProcess` field of `Config`. So every test launches `AuthActivity` in whatever process the config falls back to. I want a phone-recovery test that enters a number and checks that the recovery-specific error and dialog appear, so the rule has to accept the process.

I'll add a trailing parameter of type `ProcessType` from the api package and pass it into `Config`. It defaults to `ProcessType.AUTHORIZATION`, so existing callers keep compiling. Probably they keep their behaviour too, but I should check what `Config` defaults `authProcess` to. The name clash matters here. `Config.ProcessType` is the phone/email kind, and the api `ProcessType` is the flow. So the parameter is named `authProcess`, and a test file importing both has to fully qualify one of them. The new test should pin down that recovery for an unknown number shows "This number can't be used for this process." and then the support dialog.